Several classes hold observable state in `getUserVisibleHint`, a project-local holder type with an unclear name and its own `write` method, instead of the standard AndroidX `MutableLiveData`. They should use `MutableLiveData` directly, so the code is readable and works with the usual lifecycle APIs and observers.

In `SingleGeneratedAdapterObserver`, `pendingEvents` is a `getUserVisibleHint<onActivityPostCreated.write>`. `RemoteActionCompatParcelizer(event)` pushes each event into it with `write(event)`, then forwards `RemoteActionCompatParcelizer`-type events to `generatedObserver`. The constructor seeds it with `AudioAttributesCompatParcelizer`. The holder's name says nothing about its role, and readers have to open it to learn what `write` does. The same type appears in `CrossProcessLock`'s superclass, in `InstallIdProvider`'s fields and in `ProgramDetailsViewModel`'s privacy event, so I switch all of them to `MutableLiveData` together rather than keep a wrapper.

For the write here I use `postValue`, not `setValue`. Lifecycle events may arrive off the main thread, and `setValue` would throw there. The catch is that `postValue` coalesces: if several events are posted before the main thread runs, observers see only the last one. I need to check whether any consumer of `pendingEvents` depends on seeing every intermediate state, and compare that with what `write` actually did. The constructor's initial post becomes asynchronous too. A test should check that an observer receives the latest event after the main looper drains, and that `generatedObserver` is still called synchronously for `RemoteActionCompatParcelizer` events. Once no references to `getUserVisibleHint` remain in any file, it can probably be removed.